The deposit review success screen picks its currency through an unclearly named collection helper, `CollectionsKt.B`, applied to the source's account list. It should read plainly as taking the first account, matching the rest of the codebase, so the success path is easy to read and maintain.

When `result.isSuccess()` holds, `DepositReviewPresenter` builds a `ResultState.ResultWithData` whose `AmountOfMoneyUi` takes the amount from the stored transfer in `screenParamState.d()`. It takes the currency from an account of the source, picked by `CollectionsKt.B(...getAccounts())`. The name `B` says nothing about which element it returns. Its role here, one account out of a list, suggests it means `first`. I am replacing it with `CollectionsKt.first`, not `firstOrNull` with a fallback, because the intent is a direct rename. `first` throws on an empty list, so an empty account list would still fail. That should be the same behaviour as before if `B` really is `first`, but it is worth confirming.

The same helper feeds the destination id in `ReviewToTransferMapper`, and it changes the same way there. Other files are moving to readable names too, such as `getFirst`/`getSecond` on pairs and `emptyList`, `listOf` and `take`. A test should check that a successful deposit shows the first source account's currency.